The test resourceQualityIsKeptAndSentAsTheSpeedCookie in ABCNavigationTest depends on which tests ran before it in the shared JVM. Utils can still hold an application object left by an earlier test. The test should behave as if the app had just started in a new process, so its result holds in any run order.

Utils keeps a static mAppContext that is set from the first application it sees. Robolectric gives each test a fresh application through RuntimeEnvironment.getApplication(), but the tests share one JVM. So once an earlier test has touched Utils, anything this test reads or writes through Utils, probably the stored quality setting and the speed cookie, goes to a dead application. The popup check and the cookie check then look at the current one. A real new process would start with an empty static. I reset it at the start of the try block, after the server starts and before childHome() builds the activity.

Reflection is the least intrusive way to point the field at the current application without adding a test-only hook to production Utils. The cost is that the field name is a string and will break at run time with a NoSuchFieldException on a rename. The same kind of leftover static state is being reset in StudentHomeFragmentTest. This test should pin down that the chosen quality persists and is sent as the speed cookie, regardless of test order.